The JNI declarations in Natives describe their parameters wrongly. tsmNativeIsUploadCanceled takes a control-structure address, not an upload ID. The two cloud statistics methods take a statistics array and an id the statistics belong to, not a byte array and its length. Readers and implementers get misled, so the names and Javadoc should match what the native side expects.

Today, tsmNativeIsUploadCanceled declares its long argument as uploadID. The value callers pass is the address of a native control block, so the name misleads anyone reading or implementing the JNI side. The same goes for tsmNativeRecordCloudStats and tsmNativeSendCloudReadCacheStats. Their parameters are named bytes and length, and the Javadoc says the int is the array's length. The native side probably treats that int as an identifier for which stats set the values belong to, so anyone passing array.length would get wrong results. I want the names and docs to say what is really passed: ctlAddress, stats, and id.

JNI binds by method name and descriptor, not parameter names, so renaming changes no signature or binding and the native libraries need no rebuild. Types stay long, long[] and int. I should still look over the callers and the C implementations to confirm the int is really an id, and that nothing else documents it as a length. No test is needed beyond compiling, since behaviour is unchanged.